On the favourite-lots screen, once the server returns an empty list, the whole pull-to-refresh view disappears and only the "no data" label remains. With nothing left to drag, the user cannot reload to see lots favourited afterwards, even though a favourite added elsewhere should appear on the next pull. The list should stay pullable when it is empty. Separately, the fetch callbacks on this and the sibling fragments can crash if the response arrives after the fragment has left its activity. That should be harmless.

Right now getlist's success callback parses the payload into a FavLotEntity. When the data list is non-empty it hides no_data, makes pulltorefresh visible and installs a fresh auctionAdapter. When the list is empty it shows no_data and sets pulltorefresh to GONE. The empty case is the problem. The pull-to-refresh view is the only thing wired to getlist through init, so once it is gone the screen has no way left to reload. The non-empty branch does turn the list visible again, but that branch can only run after a reload, and the user can no longer trigger one.

I'll leave pulltorefresh visible in the empty case and clear its list by setting the ListView's adapter to null, with no_data shown over it. Setting the adapter to null also removes stale rows from the previous response. A lighter option would be to toggle visibility and keep the old adapter, but then lots that are no longer favourites would stay on screen under the label. The non-empty branch already hides no_data, so moving from empty back to full needs nothing extra. A null data list still changes nothing on screen, and a parse failure still leaves the current list as it is. I'll update the class and field comments, which currently say the label replaces the list.

Both onError and onSuccess call getActivity().runOnUiThread directly. If the fragment is detached when the response lands, getActivity() returns null and the callback crashes. I'll return early on null in both callbacks. The sibling fragments share the same pattern: CollectionTlFragment, CollectionZcFragment, FocusFragment, MypaizhongFragment, and MyFragment's user-info onSuccess. They get the same guard.

The test should open the lots tab and remove the type-2 favourites from the server state. It then pulls and waits for 暂无数据. Next it restores those favourites and pulls the same view again, then waits for a lot title to reappear. That pins down that the empty view still takes the gesture. The pull should be real touch events dispatched to the fragment's view: down, two moves, then up.